The finance approvals and reports routes open their screens as full remembered features, and approvals still goes through the general finance screens. Both should open as quick actions, and approvals should show the cash-advance approvals flow, so these entries behave like the other quick actions.

Today, in ComposableScreen's route switch, case 23 calls FinanceScreens.ApprovalsScreen and case 24 calls FinanceReportScreens.ReportsScreen. Both get their argument from FinanceFeature.rememberFeature with the route string ("finance/approvals" or "finance/reports") and the composer. The need is to treat these two routes as quick actions and to point approvals at the cash-advance flow. So both calls should take FinanceFeature.quickAction with the same route strings. Approvals moves to CashAdvanceScreens.ApprovalsScreen, which means importing app.ui.CashAdvanceScreens. Reports keeps its screen class and changes only the feature argument.

I am not touching neighbouring cases such as 25 (LedgerScreen). Widening this further could change routes that nobody asked about. I still need to check that quickAction exists and returns the type that CashAdvanceScreens.ApprovalsScreen and FinanceReportScreens.ReportsScreen expect, and that CashAdvanceScreens.ApprovalsScreen takes the same (feature, composer, int) arguments. A test should check that routes 23 and 24 render the cash-advance approvals screen and the reports screen with quick-action features.